The entity model callbacks use terse parameter names such as f, f1 and e. That makes the animation math hard to follow and the comments hard to relate to the code. Rename the parameters to meaningful names (limbSwing, limbSwingAmount, entity, and so on) across the entity classes without changing any behaviour.

In the Mobzilla model, func_78087_a already uses descriptive names for the float parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only the last parameter, the Entity, is still called e. The other entity models in the sweep, Mothra, Mantis and EmperorScorpion, are being moved from f…f5 to the same vocabulary, with entity as the Entity parameter. So here I only need to rename e to entity and pass it through to the super call under that name. The body never reads the entity itself, so the arm-swing math, including the PI offset on RightArm, does not change.

I am keeping scale as the sixth name here even though some sibling setRotationAngles overrides use scaleFactor. Renaming it is not needed for clarity, and it touches no behaviour. Because the change is purely lexical, no new test is needed. The one thing to confirm is that the model still compiles and that the arms animate the same way as before.